Every network speed loss measurement creates a fresh Volley request queue for the logo image download and never shuts it down. Repeated measurements therefore pile up queues and their worker threads. Each measurement should release its queue once the image request finishes, whether it succeeds or fails.

In NetworkSpeedLossMeasurer, each measurement calls Volley.newRequestQueue with the application context. It then adds an uncached ImageRequest for the logo, with a 2000 ms timeout and no retries. Nothing ever stops that queue. A new queue probably starts its own cache and network dispatcher threads. So every measurement leaves idle threads behind, and over many measurements that is a steady leak. Sharing one long-lived queue would also fix it, but that means adding state beyond this call site. Each measurement being self-contained is simple, so I'd rather stop the local queue as soon as its single request settles.

Both the success listener and the error listener need to call requestQueue.stop() before handing off to onImageResponse or onImageError. With retries at zero, exactly one of the two should fire. The lambdas capture requestQueue, which is declared earlier, so that works. A test should check that the queue is stopped after a success, after an error, and after a timeout, and that the callbacks still receive their arguments.